In the every-rush goods list adapter's onBindViewHolder, calls to setIsRecyclable on the goods and header holders use redundant casts, which lint flags and which clutter the code. This should be tidied without changing behaviour, so binding stays the same and warnings go away.

In onBindViewHolder, the goods branch casts holder to EveryRushingGoodsListVH just to call setIsRecyclable(false). That method is defined on RecyclerView.ViewHolder, so the cast adds nothing. The header branch already stores the cast result in everyListHeaderVH, yet it casts holder to EveryRushListHeaderVH again for the same call. Both are redundant casts that lint reports. Behaviour is unaffected, since the call lands on the same object either way.

For the goods branch I call holder.setIsRecyclable(false) directly. I keep the cast on bindData, because bindData belongs to the subclass. For the header branch I reuse the existing everyListHeaderVH local and don't introduce a second cast. I am not changing whether items are recyclable. That is a separate question and needs its own look. A test has nothing new to pin down beyond confirming that the goods and header items still bind and respond to clicks as before.